LikesStateAdapter still reads and writes the user-ratings object as RatingsOperation.UserRatings. The like/dislike/rating data it handles belongs to the product review list query. The adapter should produce and accept ProductReviewListQuery.UserRatings so that parsed review ratings have the type the query's model expects, and the adapter builds and fits cleanly into that query's parsing.

Right now LikesStateAdapter is bound to RatingsOperation.UserRatings. It casts to that type in toJson, returns it from fromJson, and takes it as the parameter of writeValue. fromJson reads likes, dislikes and ratingState, checks each with Intrinsics.checkNotNull, unboxes them to ints and passes them to the UserRatings constructor. The JSON handling itself is fine. What is wrong is the target type: the ratings belong to ProductReviewListQuery. Other adapters in this module are being moved to their query models in the same way, for example TypenameAdapter11 to TagListingQuery2.SearchTermData and FieldInfoAdapter to SmartFilters.ProductGroupFilter.

I'll swap the type in all four places: the cast in toJson, the return type and constructor call in fromJson, and the writeValue parameter. The field reading, the null checks and the write order stay as they are. I assume ProductReviewListQuery.UserRatings has the same three-int constructor and getters that writeValue uses; I still need to confirm that, along with where the adapter is registered. The toJson cast takes Object, so a caller that still passes the old type would fail with a ClassCastException when it runs, not when it compiles. Any leftover references to RatingsOperation.UserRatings therefore need to be found. A test should round-trip a ratings object through the adapter, check that fromJson returns the new type with likes, dislikes and ratingState intact, and check that a missing field still fails the null check.